The WebView client and its sibling classes check parameters and compare values through an opaque helper, v2.j_2, whose calls f(...) and a(...) say nothing about what they do. They also take their arguments in an unusual name-first order. These classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the code reads plainly and stays consistent across the codebase.

Right now the callbacks shouldOverrideUrlLoading, onPageStarted and onPageFinished start by calling v2.j_2.f with the parameter name first and the value second. That is a non-null check on the WebView and, in the first callback, on the request. The https test runs through v2.j_2.a, which compares the URL scheme to "https" with equality that tolerates null. The names are unclear, and the argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). That makes it easy to swap the two arguments without noticing when reading or editing. I will use kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for the null checks and areEqual for the comparison. Because the intent is to keep behaviour identical, the value/name order has to flip at every null-check call site. shouldOverrideUrlLoading must still return true exactly when the scheme is not "https", and that includes a null scheme, since areEqual(null, "https") is false. The Web3Bridge handling after the super calls stays as it is.

This is not a local fix. The same helper is used in DappConsentPrompt, DappSignInPrompt, AccountInfoCard, PartnerCardKt and the storage entities, so each of them needs the same import and argument swap. A test should pin three things: a null view raises the standard parameter-null exception naming "view"; a non-https scheme, and a missing scheme, are overridden; an https URL is not.